The page-setup hook named getGridContent is misleading: across the fragments it fetches no grid content and instead wires click, refresh and item listeners (and in one case hides the preset button). Rename it everywhere so the name says what it does, with no change in behaviour.

In AlbumInfoDetailFragment, getGridContent is an override that checks AppConfig.hidePreset and hides presetButton. Sibling fragments use their overrides to set listeners on moreButton, backButton, refresh layouts and adapters, and ContextFragment has an empty public base version. No override I have looked at loads a grid, so the name misleads anyone reading the setup order. The existing comment above the calls in onCreateView already records that initPageViews must come first. I am renaming the method to bindPageListeners rather than splitting it up, because that keeps the fix mechanical, and I am updating the comment to match.

Since every fragment overrides the base method, each @Override and each call site has to change together. Otherwise the build breaks, because every old override is marked @Override. Call order differs between fragments (some call it before onLoadViews, some after), and I keep each order as it is. Checking that compilation succeeds and that the listeners still fire on each page should be enough.